When the item URL gets its "branch=" or "level=" parameter, the string building goes through a helper with an unclear name, u.e_2.c. The same joining helper already exists under a readable name in a text package. This click handler should use that shared helper so its intent is obvious and the code is consistent.

In the onClick path, when selectedBranch is non-null and its branch is non-zero, the handler appends "branch=" plus homeFragment.selectedBranch.branch. Otherwise, when g_2.y(homeFragment.func, selectedBranch.level) is false, it appends "level=" plus the level. Both cases call u.e_2.c(url, prefix), which probably returns a StringBuilder holding the two strings joined, and then append the value and call toString. The is_kids case uses g_2.k instead, and if nothing applies the URL keeps its bare "&". I want these two calls to go through text.TextJoiner.concat. Another file is moving its TextJoiner import from util to text, which points to text.TextJoiner as the shared home.

I leave the g_2 helpers alone, since they are a separate cleanup. I still need to confirm that concat returns a StringBuilder with the same joining behaviour as e_2.c. A test should check that branch takes priority over level, and that level takes priority over is_kids. It should also pin the exact URL strings for each case, including the bare "&" fallback.